The switches on the Settings tab don't work. The listener behind "prevent application uninstall" and "fingerprint unlock" is written against a version of the settings screen that no longer exists. It expects a different fingerprint helper, a static way to reach the fragment's root view, and a dialog-resizing method on the fragment, so it can't be hooked up.

The toggles should behave correctly again. Turning fingerprint on should succeed only when the phone has fingerprint hardware and at least one enrolled print. Otherwise the switch should go back to off and the user should see the matching warning dialog or message. The uninstall-protection switch and its warning dialog should behave the same way.

Right now the switch listener reaches into the settings fragment through members that the Kotlin fragment doesn't provide. It types the fragment's fingerprint field as a `FingerprintHelper` and calls `isHardwareAvailable` and `hasRegisteredFingerprint` on it. But the fragment holds a `lib.fingerprint.FingerprintIdentify`, which answers those questions as `isFingerprintEnable` and `isRegisteredFingerprint`. The listener also calls a static `SettingsFragment.rootViewOf(...)` and an instance `resizeDialog(...)`. The fragment keeps its root view in `mRootView`, and I don't believe it has either helper. The fragment's fields are also private, so from Java the listener can't see the dialogs, the root view or the fingerprint object at all.

I'm going to fit the listener to the fragment as it is, rather than adding shims to the fragment that only exist to satisfy old call sites. On the fragment side that means opening up `mRootView`, `mFingerprintIdentify`, `devicePolicyManager` and `componentName` as plain `lateinit var`s. The two warning dialogs and `settingsCallback` get `@JvmField` so Java reads them as fields. In the listener, switches are looked up straight from `mRootView.findViewById`. Dialog sizing goes through `app.lock.pattern.ViewUtils.resizeDialog(requireActivity(), dialog)`, which takes an activity explicitly, so it doesn't depend on the fragment at all. I still need to check that `ViewUtils.resizeDialog` has that exact signature.

The fingerprint logic itself keeps its shape. The new `isFingerprintEnable` check stands where the hardware check was, and `isRegisteredFingerprint` stands where the enrolment check was. I should confirm in `FingerprintIdentify` that `isFingerprintEnable` really means "usable hardware present" and not something narrower. If neither condition holds, the view model is told fingerprint is disabled, the switch is unchecked, and the "phone does not support fingerprints" message shows. With hardware but no enrolled print, lock setting 3 is stored, the switch is unchecked and the fingerprint warning dialog is shown and resized. When both hold, `setFingerprintEnabled(true)` is called.

One subtlety is re-entry. Calling `setChecked(false)` from inside the checked branch fires this same listener again with `isChecked` false. That stores "disabled" and posts the event a second time. I'm leaving that behaviour as it is and keeping the existing comment, but a test should expect the stored value to end up disabled after a failed enable.

The `AdminRemoveClickListener` sibling has the same drift. It uses `dialog`, `findCachedView` and `intruderList`, which should become `hackerWarningDialog`, `mRootView.findViewById` and `settingsCallback`. The fragment also needs to actually attach these listeners. Its hacker-warning buttons should delegate to the admin-removal listener with kinds 0 and 1. Its navigation rows should use the shared navigation listener instead of inline lambdas, and the imports of the activities those lambdas launched can go.

For tests I'll use Robolectric: get past first-run, grant overlay and usage-stats permissions, start `MainActivity`, and tap the third bottom-bar item to reach Settings. Then I'll pin down three cases on `switchSettingsFingerprint`. With no fingerprint hardware, the switch ends up off. With hardware but nothing enrolled, the switch ends up off and a dialog is showing. With an enrolled print, the switch stays on. For the uninstall switch, I'll check that cancelling the hacker dialog re-checks it. I'll also check that confirming too soon after boot keeps the admin active and re-checks the switch.